The home screen no longer compiles against the newer Android support library and Kotlin setup the rest of the app is moving to. The fragment's lifecycle overrides take nullable inflater and view parameters, which no longer match the parent signatures. View lookups also now come back nullable and are chained straight into calls. At the same time, the home screen should receive its view model through dependency injection, as the other screens now do. The fragment needs to build again and behave as before: same layout, same buttons, same banner and ads.

Right now `HomeFragment` overrides `onCreateView` with `inflater: LayoutInflater?` and inflates through a safe call. It overrides `onViewCreated` with `view: View?`. Every screen element is fetched with `view!!.findViewById<T>(...)` and used directly: the recommended-tests `Banner`, the `AdView`, and the four `LinearLayout` buttons that `registerOnClickForButtons` wires to `this`. The fragment gets only `presenter` from `MbtiApp.component.inject(this)`. Injection runs inside `onCreateView`, before any view exists.

The build problem comes from nullability. Against the newer support library, `Fragment` declares the inflater and the created view as non-null. A Kotlin override that widens them to nullable types is rejected as not overriding anything. So both signatures become non-null. Once the inflater is non-null, the `?.` on `inflate` is pointless and goes away. `findViewById` now yields a nullable `T?`, so chaining `.setImages`, `.visible()`, `.setOnClickListener` and the others onto it fails to compile. I can either bind each view once into a `lateinit` property or assert at each lookup. Binding once is cleaner, and it is what the new history screen does with `imgAvatar`, `tvName` and the rest. That would reshape this fragment, though. To keep the behaviour identical and the change small, I add `!!` after each lookup. The ids all belong to `fragment_home`, so a null here would mean a layout mismatch, and failing loudly on it is reasonable.

Alongside this, the home screen should receive its view model the same way `HistoryActivity` gets `HistoryViewModel`: an `@Inject lateinit var`. The existing `inject(this)` call in `onCreateView` fills it at the same moment as `presenter`. The field is therefore ready before `onViewCreated`, and the ordering comment about injection still holds. For now `presenter` stays as it is. Which work moves over to the view model is a separate step.

Other code has to change with this. The Dagger graph must be able to provide the home view model for the `inject(HomeFragment)` member injection. Otherwise the build fails at code generation, so the component and its module need a look. Other fragments that extend `BaseFragment`, in Kotlin or Java, may need the same signature and nullability adjustments under the new library. The new Java `SplashIntroFragment` already overrides `onCreateView` with a plain `LayoutInflater` and inflates directly.

A test should confirm that the fragment attaches and inflates `fragment_home`, and that clicks on the personality-test, extra-test, history and shop buttons reach `onClick`. `loadAds(false)` should show the ad view and load a request, and `loadAds(true)` should hide it. `bindRecommendedTests` should start the banner with one title per test. It should also confirm that both `presenter` and the view model are initialised after `onCreateView`, so a missing Dagger binding shows up right away.